When the user chooses the first option in the base activity's order dialog, the send-order detail screen opens. The order detail screen the user came from should then close. Today it is closed only on the old waiting-to-receive screen, so it stays on the back stack.

In IdoBaseActivity, the dialog's item handler for position 0 calls SendOrderDetailActivity.startSendOrderDetailActivity(mContext, orderid). It then calls finish() only if mContext is a WaitingReceiveOrderActivity. The dialog is now reached from OrderDetialActivity3, which is probably the screen that took over this flow. The instanceof check therefore never matches there, and that screen stays open under the send-order detail. I am pointing the check and the import at OrderDetialActivity3. The extra branch stays, and it still closes only when the host really is that screen. I am not replacing it with an unconditional finish(), because other hosts may rely on staying open.

The Intent built after finish() is unused, and I am leaving it as it is. I still need to look for any other places that refer to WaitingReceiveOrderActivity. A test should check that choosing option 0 from OrderDetialActivity3 opens the send-order detail and finishes the host. It should also check that other hosts stay open.